The JSON serializers and deserializers call small write and read helpers from several different utility classes, such as AppUtils and CommonHelpers. This makes the generated model code inconsistent and harder to maintain. All of these callers should use one shared helper class, and the JSON output must not change.

SnapshotCaptureAttributes$Serializer writes the start object, then writes extra_data through JsonFieldHelper.writeField. It finishes by calling AppUtils.putStringAndLong(generator, "timestamp", attributes.timestamp), which writes the key name and the long value together. The same kind of put, get and read helpers are spread across AppUtils and CommonHelpers. The models being moved together have to stop depending on both, so each call site switches to the consolidated MiscHelpers class.

The change here is small. I swap the import and the single call for MiscHelpers.putStringAndLong, keeping the same arguments and the "timestamp" key, which the deserializer probably matches. I'm only changing the class name, not the call pattern, so the field order and names stay as they are.

Other serializers and deserializers need the same switch. Where a file also imported CommonHelpers, that import goes as well. A round-trip test should check that the timestamp still comes out under "timestamp" as a long, next to extra_data.